The rounded-corner image transformation used with Glide is written against base-class and bitmap-pool types with unclear names (f_2, e_2, and a pool method d) instead of Glide's own public types. It should be a normal Glide transformation that builds against the Glide library the project uses. Loaded images should keep the same rounded corners and size as today.

GlideRectRound currently extends f_2 and overrides transform(e_2 pool, Bitmap, int, int). It asks the pool for a bitmap through pool.d(width, height, ARGB_8888) and creates one with Bitmap.createBitmap only when that returns null. What f_2, e_2 and d mean is unclear. By their role they are almost certainly Glide's BitmapTransformation, BitmapPool and BitmapPool.get. So I am not adding a wrapper or keeping an adapter around those names. I am moving the class to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and calling pool.get with the same source width, height and config. Declaring transform public over Glide's protected abstract method widens access, which Java allows.

The behaviour should stay the same. A null source still returns null without touching the pool. outWidth and outHeight are still ignored, so the result matches the source size. The radius stays static, so every constructor call still changes the corner radius for all instances. Glide's get probably never returns null, but the createBitmap fallback costs nothing and can stay. The rest of the class still needs a look: the disk-cache key written through MessageDigest, plus any equals or hashCode, must match the new base class's contract. Callers that pass GlideRectRound to Glide should need no change. A test should check three things: the output has the source's dimensions, a null source yields null, and the pool is asked for ARGB_8888 at the source size.